The generated binding classes, including the toggle-option row, do not build against this app. They import R from a package that is not this app's namespace (com.alnerex.gunexam). They call text and checked-state helpers from an adapters package the project probably does not provide. They also do not fully meet the androidx ViewDataBinding contract. The wanted outcome is that every binding class compiles against the real app package and the standard data binding library, and still binds titles, subtitles, checked state and visibility exactly as it does now.

ToggleOptionBindingImpl imports app.R. In its bind pass it sends text through adapters.BindingAdapters.bindText and the radio button's checked state through adapters.CheckedAdapters.setChecked. Its constructor ends by calling markAllDirty, which assigns the dirty flags to 64. Bit 64 sits in every mask, so the first pass rebinds every view. The class has no onFieldChange override. The base class probably declares onFieldChange and invalidateAll as abstract, so the class cannot compile as it stands. The adapters and app packages probably do not resolve in this project either; I still need to confirm that.

I could write my own adapters package to satisfy the existing calls. But androidx data binding already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and both do what these call sites need. I also need to check that visibleValue's type fits setChecked. I rename markAllDirty to invalidateAll rather than keep a wrapper, so the class has a single entry point that matches the base contract. The constructor then calls invalidateAll. onFieldChange returns false, because these bindings observe no fields. The R import moves to com.alnerex.gunexam.R. I leave the dirty-bit semantics untouched, including that assigning 64 replaces any pending bits, since 64 already covers everything. The same edits go into CardBindingImpl, SingleTextBindingImpl, IconTextBindingImpl and PriceSummaryBindingImpl. SwitchRowBindingImpl also needs its short methods h, m and s renamed to executeBindings, hasPendingBindings and requestRebind.

A test should construct the binding and assert that hasPendingBindings is true. After executePendingBindings, the title and subtitle views should show the set values, including null. The radio button's checked state and the divider's visibility should follow the visible value. Setting only the title should rebind the subtitle view and leave the title view unchanged.